The topic list mapper turns Firestore topics into TopicsEntity items, but it reads the user's age through an unclear helper from an unrelated package, and it fills fields named `name` and `playListId`, which don't match the entity's `title` and `playlistId`. The mapped topics should carry the right title, playlist and image for the signed-in user's age, with a plain default when no age is known.

Today `TopicListMapper` passes `authenticationManager.sessionData.value?.ageLive?.value` through `g1_2.f` twice. Once is for `PlaylistResolver.resolve` and once is for matching `topic.images` by `age`. What `g1_2.f` does with a null age is unclear, so the age rule is hard to see. The entity arguments `name` and `playListId` also need to become `title` and `playlistId`. `TopicMapper` has the same pattern and needs the identical fix so the single and list mappers agree.

I'll drop the import and use the session age directly, defaulting to 0 with `?: 0`. This reads clearly at the call site and avoids adding yet another helper. With age 0, `PlaylistResolver.resolve` falls back to 0L unless a playlist is listed for age 0. The image lookup falls back to "". A test should check three things. A known age picks the matching playlist id and image path. A missing session or age yields playlistId 0 and an empty imagePath. The topic's `name` lands in `title`.